The number-picker dialogs style their wheels through an inconsistent mix of styler calls: selection divider, divider drawable, corner radius, background, plus a generic final "apply" step. Some dialogs pass a text-size dimension as a "radius". The date picker's year, month and day wheels should be styled the same way as every other picker dialog: correct text size, transparent wheel and no selection lines.

In the date picker, each of the three wheels (year, month, day) gets its text size from R.dimen.dp_24. It then receives a transparent ColorDrawable through DialogStyler.setSelectionDivider and finishes with DialogStyler.applyStyle. Other dialogs do the same job under different names. The time and interval converters use setDividerDrawable. The weight, height and gender dialogs use setCornerRadius/setBackground or applyCornerRadius/applyBackground, with a local called radius that actually holds a dp_24 or dp_15 dimension. That spread makes it unclear what each call really does to a NumberPicker, and the intent (transparent wheel, hidden divider) is buried in the wording.

I'll move every picker to one sequence: setTextSize, then setWheelBackground with the transparent drawable, then hideDivider. The last two probably become the DialogStyler entry points in place of the older calls. The alternative would be to keep setSelectionDivider and alias the others to it, but a transparent "divider" drawable plus a separate apply step is exactly what confuses readers. In the date picker, only the styling calls on the three wheels change. Ranges, wrapSelectorWheel and the deferred value assignment stay as they are. Every other dialog needs the same swap, and any leftover callers of the old names still need a look. A test should check that each date wheel ends up with the dp_24 text size, a transparent background and no visible selection divider.